The hand-written Moshi adapters, including the one for flexible schedule event activities, fetch their field adapters without naming the value type. The type is only inferred from the property declarations. I want every lookup to state its intended value type, with the same behaviour across all JSON model adapters, so the code reads clearly and keeps building as the tooling changes.

Right now `intAdapter`, `nullableStringAdapter` and `longAdapter` in FlexibleScheduleEventActivityJsonModelJsonAdapter call `moshi.adapter(...)` with a Class, an empty annotation set and a field name. The generic result type comes only from the declared property type. The nullable string adapter is declared as `JsonAdapter<String?>`, so the inferred type differs from what `String::class.java` requests. That is fragile, and probably the reason a newer Kotlin or Moshi complains about or misinfers these calls. The fix is to name the value type at each call: `<Int>`, `<String>`, `<Long>`.

I am not moving to a reified helper or changing the declared types. The parameterized List adapters built with `Types.newParameterizedType`, and the adapters for the category, translation and similar models, stay as they are. The same edit goes into the sibling adapters for clubs, users, members and booked activities, and probably into other files. Nullability still comes from whatever Moshi returns at runtime, so I need to check that the `String?` declarations still compile with an explicit `<String>`. A test should confirm that capacity and activity_id parse, and that a null description still comes back null.